The binding class for the e-commerce product detail fragment implements an interface and calls a lookup helper whose names give no hint of their purpose. Sibling bindings in the same package are being moved onto the standard AndroidX view-binding contract and its child-view lookup. This one should do the same. It should still bind the app bar, frame layout, recycler view and AppCompat toolbar, and still report the first missing id exactly as it does now. The goal is consistent, readable bindings.

FragmentEcommerceProductDetailBinding currently implements an interface named a_2 from package z2. Its bind method resolves each child with a.a_2.m(id, rootView). It walks productDetailAppBarLayout, productDetailFrameLayout, productDetailRecyclerView and productDetailToolBar in that order. Each lookup sets id first, and a null result breaks out of the missingId block, so only the first absent view is reported. Nothing here is broken. The cost is that the names are unclear, and other bindings in this package are moving to the AndroidX ViewBinding interface. FragmentSelectLanguageBinding, FragmentSelectPortalBinding and SortFieldListLayoutBinding are being moved to ViewBinding and ViewBindings in the same pass, so this class should match them.

I'll switch to ViewBinding and ViewBindings.findChildViewById and remove the z2.a_2 import. The old helper took (id, rootView), but findChildViewById takes (rootView, id), so each call site needs its arguments flipped. Getting that order wrong would not compile cleanly against an int and a View, which limits the risk. I'm keeping the missingId label structure, the field order and the casts as they are. The class comment points out that productDetailToolBar is the AppCompat Toolbar, not MaterialToolbar, so the cast target stays Toolbar. The interface's single requirement, getRoot returning the CoordinatorLayout, should already be satisfied, but I need to confirm the existing method signature matches ViewBinding's.

The other bindings and the module's build dependencies on androidx viewbinding still need a look, along with any code typed against a_2. A test should inflate the layout and check that all four fields are non-null. It should also check that binding a root without one of these ids throws with the first missing id, the same as before.